When opening the flash camera fails partway through, the camera lock stays taken for good, so every later open waits out its timeout and then fails. Stopping capture on a session that was never set up crashes with a null dereference. A failed open should leave the camera usable again, and stopping should never crash.

The open method takes the one-permit `cameraLock` with a 2.5-second `tryAcquire`, and the permit is probably given back only from a camera callback. If anything in the try block throws after the acquire, such as `getCameraIdList` or `getCameraCharacteristics`, the catch just prints the stack trace. No callback will ever run, so the permit is lost and each later open times out. I record with a local `locked` flag whether the acquire actually succeeded, and release in the catch only then. Releasing unconditionally would hand out a permit we never held after a timeout and break the turn-taking. I still need to check that no callback can also release after a partial open, because that would give back the permit twice.

`stopCapture` calls `captureSession.abortCaptures()` and `imageReader.close()` without checks. Either can be null when configuration never finished, so I guard both. A test should make an open fail and confirm the next open can still take the lock, and it should call stop on a flash that was never opened.